When the player tries to buy something they cannot afford, the price is still taken. The affordability check deducts gold, or the second currency held in `host.dialogHeight`, before it compares the balance with the cost. A failed purchase therefore still drains the balance, and the balance can go negative. Every purchase type handled by this check has the same problem, whether the price is computed from `hero.stats[25]`, from `amount`, or is `amount` itself. The payment should be taken only when the balance covers the cost. When it does not, the balance should stay as it was.

The check takes a purchase kind (cases 0 to 3), a currency (0 is `hero.gold`, 1 is `host.dialogHeight`) and a `take` flag. In every branch it subtracts the cost whenever `take` is set and only afterwards tests `balance >= cost`. So a call with `take` set always pays. If the balance was short, the check then fails, leaving the player with nothing bought, a smaller or negative balance, and the function not returning `enough`. The order of the two steps is the whole bug. It also explains why a plain affordability query only looked right: with `take` false nothing is subtracted, so the comparison sees the real balance.

The fix is to move each subtraction inside its matching `>= cost` test, so the deduction happens only on the path that returns `enough`. I considered restructuring instead: compute the cost and currency once, then do a single check and a single deduct. That would be cleaner, but it rewrites all eight branches. It would also touch the `break` placement and the fall-through behavior for currency values other than 0 or 1, which I would rather leave as they are. Keeping the existing shape is the smallest change that fixes the order. The cost formulas and the return value stay the same, including `hero.stats[25] * 50`, `hero.stats[25] / 10 + 2`, the flat 5, `amount * 10 + 100`, `amount / 10 + 2`, and `amount`.

The boundary case is a balance exactly equal to the cost. It should pass and drop the balance to zero. Callers that perhaps refunded or clamped the balance after a failed purchase would now double-correct, so their call sites still need a look. A test should cover each case and currency. With `take` set and one unit short, the balance must be unchanged and `enough` not returned. With an exact balance, the balance must reach zero. With `take` false, the balance must never change.